The file chooser wrapper has several small faults. Asking for the selected files can fail when the component tree it walks has an empty container on the way down. It also returns directories as if they were files. Asking for a name or full path with an extension such as "xml" returns "myxml" unchanged, because that name already ends in those letters, and the result has no dot. The accessible name for the "new folder" control is looked up under a misspelled key, so its localized text never arrives. All four should behave correctly.

getSelectedFiles looks for the JList by descending through each container's first child, calling getComponent(0) while c1 is non-null. If a container on that path has no children, getComponent(0) throws instead of letting the method fall through to the existing null return for "no list found". I'll require getComponentCount() > 0 in the loop condition, so an empty container ends the search and list stays null. The selection filter keeps anything that is a File, directories included. Callers want files, so I'll also skip entries whose isDirectory() is true. The trimming step that follows already shrinks the array to the kept count, so nothing else there changes.

getFileName and getFullPath both return early when the name ends with the extension. That check ignores the dot. With an extension of "xml", a name like "myxml" passes and comes back without a dot. The fix is to take the early return only when the extension itself starts with "." and the name ends with it. A dotless extension then goes on to the existing "add dot, if necessary" code. I still need to look at that code to be sure it does not double the extension when the name already ends in ".xml" and the caller passes "xml". The alternative is to build ".xml" first and compare against that. I'd rather keep the check small and confirm the later code handles that case.

In resetFactoryDefaults the key "FileChooser.newFolderAccessibleNam" lacks its final "e". I'll correct both the UIManager key and the UtilI18N lookup to "FileChooser.newFolderAccessibleName". The resource bundles probably need an entry under the corrected key, and that still needs a check. Tests should cover three things. An extension without a dot must give "myxml.xml" or the equivalent. A name that already has ".xml" must stay unchanged whether the extension is passed with or without the dot. A selection that mixes files and a directory must return only the files.